The expert-mode video screen mishandles the incoming GPS data stream in three ways. A repeated line starting with "@,," is not recognised as a duplicate at the first check, so it still ends up in the GPS data list. A line whose speed, HDOP or other numeric fields do not parse crashes the screen instead of being skipped. When the camera cannot be used and the screen closes itself during resume, the rest of the resume setup still runs on a finishing activity. All three should be handled gracefully.

In processData1, lastData stores each line after the "@,," fix-up, which drops the character at index 1. The early duplicate check compares that normalized value against the raw incoming str. For a line starting with "@,," the two never match, so a repeat gets past the check and is appended to gpsDataList. Only a later check drops it. I'll normalize str the same way before comparing: when it starts with "@,,", use the first character plus everything from index 2. I prefer this to storing the raw string in lastData, because the later comparison probably relies on the fixed-up form. A test should feed the same "@,,"-prefixed line twice and assert gpsDataList grows only once.

Further down, strarry[1], [7], [8] and [5] go through Double.parseDouble with nothing catching the error. One malformed field throws NumberFormatException out of the data handler. I'll wrap those parses in a try, log the message through MyLog, and return so the line is discarded. speed_double and hdop_double need to be declared before the try so they stay usable afterward. I'm only catching NumberFormatException. An array that is too short would throw a different exception, and that path needs its own look. A test should pass a line with a non-numeric HDOP field and check that nothing is added.

In the resume path, the branch that releases the media recorder and camera and then calls finish() falls through into the camera-opening code below it. I'll return right after finish() so a finishing activity doesn't try to reopen the camera.